Gameplay does not advance at a steady pace of its own. Two game-update routines each request a repaint every time they run, which ties how fast play runs to how often the screen is redrawn. Play should advance once per tick, so its timing stays predictable and testable.

The class that implements Runnable has two routines, one just before drawScene and one further down, that each end with a switch and then an unconditional repaint(). These look like per-step update code. Asking for a repaint from inside them probably queues extra paint cycles on top of the ones the run loop already drives. If painting also steps the game, which still needs a look, play advances more than once per tick and the pace depends on the display rather than on time. The fix I want is to drop those two trailing repaint() calls and leave redrawing to the run loop alone. Adding a guard against redundant repaints would keep the coupling in place.

For the test, I advance the simulated Phone by 20 ticks and check where the player ends up. respawnTimer should be 3, rightLimit at least 90, standing true, and y exactly 215. Pinning these values catches any return of the double stepping, because extra updates would change the timer and the position.